The pose library test only drives PostureViewModel directly. It never goes through the camera page the user actually sees, so it cannot catch a break anywhere between pressing the pose button and the pose panel listing its groups. The test should start the main activity, press the pose button, and wait for the panel's tab strip to appear. It should then check that the first tab shows the published group's display name, and that the pose channel was still stored in SQLite with the right posture name and resource URL.

Today the test publishes a single "pose" effect (id 501) into the EffectPlatformStore under group "duo", display name "Duo". It then builds a PostureViewModel and calls fetchPanelInfo(true). It polls PostureDataSource.loadPosture() until group 1 has postures, then asserts the first posture is named "lean". Next it builds a second view model, observes "key_update_panel_info" through KeyValue, fetches again, and checks the provider it receives for the group display name and the zip URL. All of that goes through the view model. Nothing touches the camera page, the pose button, or the panel's tabs. So the wiring from btn_pos to the panel, and from the panel's data to its TabLayout, is untested.

I want the test to act like a user. It should build MainActivity, tap R.id.btn_pos, and read the result off the UI. Since the rendered tabs become the proof that the channel reached the panel, the observer assertions are no longer needed. The KeyValue, PostureViewModel, Observer and assertNotNull imports go away. The SQLite check stays, but it moves to after the UI has loaded. By then the panel has clearly fetched and written, so a single loadPosture() call can assert both the "lean" name and the "https://cdn.example/pose501.zip" resource URL on group 1. No second polling loop is needed.

Driving a full activity means the main looper and background work have to cooperate. I plan to use LooperMode INSTRUMENTATION_TEST so the test thread is separate from the main thread. That way Thread.sleep in the polling loop lets the fetch make progress, and every UI access goes through a small runOnMain helper. The helper calls InstrumentationRegistry's runOnMainSync and then idles the main looper's shadow, so posted work is flushed before control returns. MainActivity probably blocks on a terms prompt before the camera UI is usable. I expect to reuse SubDetailPageTest.TermsAcceptedApplication through @Config instead of writing another application class. That depends on the class being accessible, which still needs a look.

For the tap I plan to dispatch an ACTION_DOWN and an ACTION_UP MotionEvent rather than call performClick. The button may handle touch directly instead of using an OnClickListener, and a real touch sequence covers both cases.

Finding the tabs is the fragile part. I plan to look up R.id.tp_viewpager, then take child 1 of its first child and cast it to TabLayout. That depends on the panel's current layout nesting, which I should confirm before relying on it. The pager may not exist until the panel opens, so a null pager should just keep the loop going. The loop stops once the TabLayout exists and has at least one tab, or after 250 iterations of 20 ms. If the timeout passes, the later getTabAt(0) call fails loudly, which is acceptable in a test.

The assertions should pin down three things. The first tab's text must equal "Duo", which proves the group's display name reached the UI. The cached provider's group 1 must list "lean" first. Its resource URL must be the published zip. Together these show that pressing the button fetched the channel, persisted it to SQLite, and listed its groups as tabs. The test gets a new name that says so, and a short class doc comment describing the flow.